UI state updates that a ViewModel emits in quick succession can be lost. A collector sees only the latest value, so intermediate states such as a short loading state never reach the screen. Every state emitted should be delivered in order, and new collectors should still get the current state.

Today BaseViewModel keeps its state in a MutableStateFlow<S?> that starts at null. sendUiState updates it through update, and collectUiStateFlow filters out the null before mapping with the selector. A StateFlow conflates: if two states are set before the collector resumes, only the last one is seen. That is the cause of the dropped transitions. I am replacing it with a MutableSharedFlow<S> using replay = 1 and an unbounded extra buffer, so tryEmit never fails and each emission is queued. Replay still hands the latest state to a collector that restarts on STARTED.

A SharedFlow has no value, so the current state goes in a private uiState field. sendUiState has to be @Synchronized so that reads, reductions and emissions do not interleave. Before initUiState runs, uiState is null and sendUiState returns early without calling the reducer, which is how the update on a null state behaved before. The flow is now non-null, so filterNotNull in the collector helper becomes redundant and goes. distinctUntilChanged stays, so a selector slice still skips equal consecutive values. Other code that reads uiStateFlow.value probably breaks and needs a look. A test should emit two states back to back and check that a collector receives both, and that a late subscriber gets only the latest one.